The ad listener classes, SettingsInitListener among them, implement interfaces with opaque names like c_2 and override methods like a(b_2). Nobody can tell which ad callback they handle. They should be tied to the readable public Google Mobile Ads API so the ad wiring is understandable and maintainable.

SettingsInitListener implements c_2 from c.b.b.c.a.x and overrides a(b_2). That method body is empty, so the initialization status is ignored. The names say nothing, and SettingsActivity reaches the ad stack through calls like u.J and pl2/im2 builders. The same pattern runs through the other listeners. I want this class to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), so it plugs straight into MobileAds.initialize. Those names are the public contract. Keeping the unclear interfaces and only adding comments would leave the coupling in place.

The behaviour stays the same: the body stays empty and the status is still ignored. I will update the class comment to name the new method. This class can't switch alone. SettingsActivity has to call MobileAds.initialize, and the sibling init and banner listeners get the same rename. A test only needs to pin down that constructing it with an activity and calling onInitializationComplete has no side effects and does not throw.